Code sign-in has no test for a phone number outside the default country, such as a Taiwan (+886) number. Nothing shows that a user who picks another country code can get a code and sign in. That flow needs end-to-end coverage so it can't quietly break.

The existing login tests cover things like picking a country code from the searched list. None of them carries a non-default country code through the whole code-sign-in flow and checks the signed-in result. I want a test that seeds an account under "886" with the number "912345678", switches to code login with btn_login_no_psw, and opens the country picker through tv_phone_code. It then feeds back a result whose countryCode extra is "886", types the number, and requests a code. After that it reads the code the store issued, enters it, and taps login.

The country picker is a separate activity, so I stub its result with Robolectric's receiveResult instead of driving that screen. The issued code arrives asynchronously, so I wait until issuedCode is non-null before typing it. The test should pin down that the activity finishes and that the current translator's translatorId equals the seeded account's. That proves the account matched on the country code and number together. I don't expect any production code to need changes.